The checkbox question type exposes its underlying form question as a public field, and outside classes such as the checkbox listener reach into it directly. The question's data should be reachable only through accessors, so the question classes can control their own state without callers depending on field layout.

Today QuestionnaireCheckChangedListener, after toggling the text field's box colour and enabled state, writes the rebuilt responses by reaching straight into checkboxQuestion.question and calling setResult on it. That ties the listener to the internal field of the checkbox question. I want the field hidden, with the listener calling a getter, getFormQuestion(), instead. The behaviour stays the same: the result is still rebuilt through buildResponses after the field changes, and the ACTIVATE_BUTTON_FINISH broadcast still goes out afterward.

I could keep the field and just make it final, but that still leaves callers bound to its name. A getter lets the question class change how it stores the form question later. This probably means other places that read the question field directly, in other question types or adapters, need the same switch to the getter, and I still need to check those. A test should confirm that checking and unchecking updates the form question's result with the current responses.